When a store fills the ring buffer's free space exactly, or overflows it, the head and tail markers end up in the wrong places. A full buffer then probably reads back as empty, or its oldest byte is lost. Storing should keep the newest bytes and leave the buffer in a readable state.

In store, the data is copied in at tail, wrapping to index 0 when needed, and tail is moved forward. The code only moves head when dataLen is greater than bufferFullLen minus restLen, which I take to be the free space, and then it sets head equal to tail. Two things are wrong with that. An input that exactly matches the free space never moves head. And in the overflow case head and tail end up equal, which in a ring buffer like this probably means "empty". So a buffer we have just filled can look like it holds nothing.

I will change the test to greater-or-equal and place head one slot past tail, so a gap separates them. If tail equals bufferFullLen, head wraps to 0 instead of pointing past the end. The copy logic stays the same. The doc comment also needs updating to describe the new behaviour.

Tests should cover three cases: an exact fill, an oversized input, and a write that leaves tail at bufferFullLen. In each case the check is that head wraps to 0 where it should, the buffer is not reported as empty, and reading it back returns the newest bytes in order.